Small cleanup in the player code. The HLS path handling builds a local proxy URL string that is never used. It also computes the https flag with a redundant ternary, and the prepare-timer setup assigns null to the timer right before replacing it. This dead and redundant code makes the logic harder to read and should go, with no change in behaviour.

In the HLS branch, `ishttps` comes from `path.startsWith("https://") ? true : false`, which is just the boolean itself. Further down, a local `url` is built as an http loopback address plus `nameW`. Nothing reads it, because both branches of the `ishttps` check assign `path` directly. When the prepare timer is restarted, `pt` is stopped if it is non-null, set to null, and then immediately given a new `PrepareTimer`. The null assignment does nothing.

I'll use the plain `startsWith` result, drop the unused `url` local, and drop the redundant `pt = null`. I'm deleting rather than rewiring anything, because the code that follows already does the real work. The `ishttps` branches still write the same `path` values, and the stop-then-create sequence for the timer stays as it is. This matches the naming and stray-semicolon tidying going on elsewhere. A test should confirm that http and https `.m3u8` paths still get rewritten to the same loopback `playHLS` URLs, and that restarting the prepare timer still stops the old one.